Several catch blocks and locals in the key-value store implementation carry names like e2, th and transactions2. These suffixes suggest a second exception or a second collection in scope when there is none, so the code is harder to read and review. The goal is to rename them to plain, descriptive names consistent with the rest of the codebase: exceptions simply e, and the merged transaction set named for what it holds. Behavior, logging output and control flow must stay exactly as they are.

In KvStoreImpl the init wait catches ExecutionException as e and then InterruptedException as e2, even though only one of them can be live at a time. The read-for-commit method builds transactions2, a TreeSet that takes pendingTransactions plus the collection in res.first and is then assigned to transactions. Its finally block closes raf and catches IOException as e2. The doRegisterListener and doUnregisterListener helpers catch Throwable as th and pass it to rethrow. None of these suffixed names is needed. Each catch parameter is scoped to its own clause, and the finally block's catch does not clash with the earlier IOException e in the try/catch, so e works everywhere.

I'll rename them in place rather than restructure anything. e2 and th become e, and transactions2 becomes merged, since that is what the set is: the pending transactions merged with the ones read from the file. I'm keeping the intermediate variable instead of assigning the TreeSet straight to transactions, so the change stays limited to names. The same cleanup is happening in other files, with the alarm receiver's i becoming id and its Throwable th becoming e, so using e consistently here matches that.

Nothing outside these methods refers to the local names. The close-error log message keeps its "DrariRoKVStoreImpl" tag and text, and only the appended variable changes. Because compilation alone shows the scopes are right, a test only needs to confirm that behavior is unchanged. Listener register and unregister should still propagate exceptions through rethrow, and the merged set should still contain both pending and file-read transactions in TreeSet order.